The event tracking code no longer builds against the session, interceptor and API service code it depends on. It reads and writes the session through Kotlin-style properties such as isLogin, user, drataviaId, token, deviceType and traceId. The session object now exposes getter and setter methods instead. It also builds its own request interceptor instead of using the shared one, and calls pbMonitor with argument names the service no longer declares. Please bring the tracker in line with those APIs so the module compiles again. Login, encourage-info, trace and monitor behaviour should stay as it is.

Today the tracker treats AppSession as a set of Kotlin properties. It checks `AppSession.isLogin` and assigns false on a 499. It assigns `user` on a 200, and `drataviaId` and `token` after a password login. It reads `deviceType` and `traceId` for the trace payload. Other code that uses the session, such as the parameter builder, the uploader and the performance reporter, is moving to `getDrataviaId()`, `getDeviceId()`, `isPad()` and similar calls. So AppSession now offers accessor methods, and this file has to follow. I'll switch each read to its getter and each write to `setLogin`, `setUser`, `setDrataviaId` and `setToken`.

There is no trace-id getter in that set, so `trace_id` will be filled from `getDeviceId()`. Whether the backend treats that as the same value still needs a look. The interceptor becomes `RequestInterceptor.InstanceHolder.instance`, which probably means it is a shared singleton. Using it means this client shares state with other clients instead of getting its own copy.

The `pbMonitor` call needs its named arguments renamed to the service's `type`, `productID` and `cid`. The same values still go in by name: event into type, pageName into productID, pageUrl into cid. I'd rather rename at the call site than rename the service parameters back. The service signature is probably shared with other callers.

The control flow must stay intact. A 499 still logs out only when the session is logged in, and still posts index 0 through `postValue` so it is fine off the main thread. A 200 with null login data still leaves the session untouched. Other codes still throw `BasicException` with the server message or the fallback text.

Tests should pin down a few things. After a 499, login is false and the index is posted exactly once, even across repeated 499s. A successful login stores putaoid and token through the setters. The trace JSON carries device_type and the device id under trace_id. The monitor call passes event, pageName and pageUrl into type, productID and cid.